The deferred setup runnable for the rant-respond screen still calls the activity under its old content-setup method name. The activity's methods are being renamed around the reveal flow, so this task must follow them. Otherwise the build breaks, or the comment describes a call that no longer exists.

Right now RantRespondSetupTask's run method calls activity.setupContent with the intent and the five views it captured at creation: container, layout, view, editText and scrollView, in that order. The class comment names setupContent too. The activity's method is being renamed to revealContent, which fits how the rest of the activity now reads. The sibling runnables are getting the same treatment: applyLayout becomes showRevealedLayout, startReveal becomes initNotificationButton, and so on. I'm repointing the call and the comment rather than leaving a forwarding setupContent in the activity, because keeping two names for one step would make it unclear which one the deferred path uses.

The argument list stays exactly as it is. The inline note, which says captured values are used and views replaced since creation are not picked up, also stays true. Before relying on this, I still need to check that revealContent in the activity keeps the same parameter types and order, since a silent reorder of same-typed views would compile and misbehave. A test should post the task and assert that revealContent receives the captured intent and views in order.